Several game classes use one- or two-letter field and local names (r, s, c, cx, rr, aLerp, jWidth) that give no hint of what they hold. I want them renamed so their purpose is clear. In Tower, that means the random shake offset applied while the tower is falling. Behaviour must stay exactly the same.

In Tower's falling branch, a local called r holds a random value between minus and plus two times Model.scale. It is added to tPos.x only if the result stays strictly within two times Model.scale of pos.x. Then tPos.y sinks by delta. The comment above already calls this a shake, so naming the variable shake matches the comment. A bare r reads like a radius or rotation, which is confusing here because rotation is handled just below.

This is a pure rename of a local, so the bounds check, the random range and the order of the updates stay as they are. The same clean-up runs through the other classes, such as shootStateTime, fadeRate, grey and hitRotation. Any renamed field used from another class, like the block's bloodColor assigned from Truck, needs its readers updated too. No new test is needed. It is enough that the project compiles and that the falling shake looks the same.